The time picker dialog loses its list of hours when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The dialog comes back with no hours, or crashes trying to build its list, and whatever the user had ticked is gone. The dialog should survive recreation with the same hours and minutes and the same selection state, so the user can keep choosing times without starting over.

The dialog gets its hours through a field, hours, that the caller fills in before showing it. The Javadoc says the list is copied but the Time objects inside are shared with the caller. When the fragment manager recreates the DialogFragment, only the no-argument path runs, so hours is null. onCreateView then hands null to HourSelectorAdapter, which probably breaks when it asks for a count. Nothing writes the list into the saved state today.

I plan to override onSaveInstanceState and store each Time as three parallel primitive arrays: hour, minute and the selected flag. Then in onCreateView, when hours is null and savedInstanceState is present, I rebuild the list with new Time(h, m, selected), before the adapter is created. Parallel arrays avoid making Time Parcelable or Serializable. That keeps the nested class untouched and uses only Bundle's built-in array support. Restoring only when hours is null means a caller that sets hours again after recreation still wins. If any of the three arrays is missing, I skip restoring rather than guess. If hours is null at save time, I store nothing.

One consequence I accept: the restored Time objects are new instances, so after recreation they are no longer shared with the caller. Changes to the selection will not reach the caller's items, and the caller's own reference is probably stale after recreation anyway. A test should check that hours, minutes and selected flags come back in the same order after recreation. It should also check that a missing or partial bundle leaves hours untouched, and that hours supplied by the caller are not overwritten.